The homework screen tests extend their own intermediate base class. The general app test base now offers the same helpers, so this extra layer is redundant and drifting apart from the rest of the suite. The tests also repeat the same boilerplate over and over: casting a view to TextView to read its title text, and writing a lambda that polls the latest toast against an expected message. I want the marking tests, like the other homework tests, to sit directly on the shared app test base and use its short helpers. Assertions should read plainly, and the tests should keep checking exactly the same behaviour.

MarkingTest extends HomeworkTestBase at present. It reads the title through a cast, ((TextView) overview.findViewById(R.id.title_name_txt)).getText().toString(). It waits on toasts with waitFor(() -> "批阅成功".equals(lastToast())), and the same form checks "该学生未作答". It also relies on helpers like shown, open, signIn, tap and student. Some of those probably come from the homework base class or from this file itself, and I still need to check which.

The shared AppTestBase is growing. It gets a waitForToast(String) that wraps the same lastToast comparison. It gets an open overload that takes string extras in pairs, plus list, page and shown helpers, and a CLASS_ID constant for class 101. ImageViewTest, HomeworkDetailTest and HomeworkListTest are moving onto AppTestBase at the same time. The sensible move is to switch MarkingTest's superclass to AppTestBase and import it from com.zalritix.

I swap the TextView cast for text(overview, R.id.title_name_txt). I need to confirm that a text helper with that signature exists on AppTestBase, because the other moved tests depend on it too. The three toast waits become waitForToast with the same strings. Once the cast is gone, the TextView import is unused, so it goes.

I leave the intents in the last test built with new Intent(). They carry an int extra, Config.TYPE_PAGE set to 0, and the string-pairs open overload only puts strings. The overview() helper keeps whatever extras it passes today. I am not making a broader rewrite here, only a change of base class and helper use.

The tests themselves pin the behaviour, so every expected string stays as it is. That covers the shares and names shown in the overview, the title "解答题:第1题", the per-student headers and the toast messages. The whole suite has to compile once HomeworkTestBase is gone or stripped, so any remaining subclass must also move. I still need to check that shown and waitFor in AppTestBase behave the same as the versions these tests used before, including the 480-wide layout.